When a chat attachment is built from a content URI, its size comes from a hand-written loop that reads the whole stream into a byte buffer and adds up the counts. The loop is verbose and easy to get subtly wrong. Replace it with a simpler equivalent that keeps the same result: the full byte count, or 0 when no stream opens.

Today the factory in ChatFileEntity opens `resolver.openInputStream(uri)` and, inside `use`, loops over `stream.read` into a `DEFAULT_BUFFER_SIZE` array. It adds each read to a Long until read returns a negative value. If the stream is null, the elvis falls back to 0L. The logic is correct, but it is boilerplate for "drain this stream and count the bytes". The project already pulls in okhttp, so okio is probably available. I'll wrap the stream with `source().buffer()` and call `readAll(blackholeSink())`, which returns the total bytes moved as a Long. That keeps the result type and meaning the same without a custom loop.

`use` still closes the input stream. Closing the buffered source on top of it is not needed, because the outer `use` owns the underlying stream. An empty stream must still give 0. A null stream must still give 0L. A test should check that a known byte payload reports its exact length, that an empty stream gives 0, and that a resolver returning null gives 0. It should also check that the id stays random on each call.